The Tor bridge picker shows the long detail text for each bridge mode where a short label is expected. Each of None, obfs4, Snowflake and Custom should be labelled by its short name, so the list is compact and readable.

BridgeMode is an enum stored by name, and each constant carries a string resource id. Today NONE, OBFS4, SNOWFLAKE and CUSTOM point at the tor_bridge_*_detail strings. The picker lists the modes through the entries list in declaration order, so it probably renders that resource as the row title. That makes every row read like a paragraph. The fix is to point each constant at its short label, tor_bridge_none, tor_bridge_obfs4, tor_bridge_snowflake and tor_bridge_custom. Declaration order and the stored names stay as they are, so saved preferences still resolve.

I need to confirm that those short string resources exist in every locale, and add them where missing. I also need to check whether any other screen reads this field expecting the detail text. If something does, the detail strings should stay in the resources and be referenced there directly. A test should check that each mode maps to its short label resource, and that entries still lists the four modes in the same order.